Event tracking in the Select membership screens goes through two different older trackers. One is v2.analytics.AnalyticsTracker and the other is analytics.events.AnalyticsTracker, and they are called in different ways. We want every Select screen, including the limited-ride details screen, to report through the single shared analytics entry point so that events are sent in one consistent way.

Right now SelectLimitedRideDetailsActivity imports v2.analytics.AnalyticsTracker and calls AnalyticsTracker.trackEvent for two events, "Ola Select Benefits Link Clicked" and "Select Plan Activated". Each gets a HashMap of pkg_id and limited_plan. The benefits event also carries Page set to pack_details, and the activation event also carries a success or failure status. The other Select activities are moving to yoda.analytics.Analytics, some from the v2 tracker and some from analytics.events.AnalyticsTracker with its track method. If this screen stays on v2, the Select flow keeps reporting through mixed paths.

yoda.analytics.Analytics exposes a static trackEvent(String, HashMap), so here the import and the class name are all that need to change. The event names and parameter keys should stay exactly as they are, because dashboards probably key on them. Other callers of the v2 tracker still need a look before anyone considers dropping it. A test should check that both events still reach Analytics with the same names and params.